App open ads are gated the wrong way round. A real ad unit ID is rejected with "app open ad id not valid, return", while an ID that still begins with the "ca-app-pub-YOUR_PUBLISHER_ID" placeholder is accepted. Only real IDs should pass. The manager should also register with the process lifecycle, and import Preconditions, through the standard public APIs.

Right now the ID check in AppOpenManager wraps StringsKt.startsWith in two negations. Those cancel out, so the early `return true` fires exactly when the APP_OPEN_AD_ID value starts with the placeholder prefix. The comment claims the opposite, and the log line then reports a configured ID such as "ca-app-pub-0000000000000000/1" as invalid. I want the condition to read the way the comment does: return true only when the ID does not start with the placeholder. I also want the comment to stop mentioning a double negation. The check is a plain prefix match, case-sensitive given the false flag, so an ID that merely contains the placeholder further in still counts as valid. I'm not touching the earlier `return false` guard.

The constructor is hard to follow. It registers through ProcessLifecycleOwner.D and an unclear `.A.a(this)` chain. I'll get the owner with ProcessLifecycleOwner.get() and call getLifecycle().addObserver(this). The import switches to the Play Services Preconditions class, and related classes across the ads and sign-in code get the same import change. A Robolectric test should pin both parts: a real-looking ID lets the ad path run, and a placeholder ID is refused.